The game tests each carry their own small helpers for reading and writing private fields on a fragment, waiting on conditions, and playing out a matching round. Those helpers live in the wrong place, and several copies do the same job. I want them in one shared test host so every test uses the same tools. The aim is less drift and less copied code when a game changes.

The card helpers in Cards reach into the game fragment through GameCase.get to read mFirstCard and mCardsList. miss and match wait until mFirstCard is null, and dealt waits until mCardsList is not null, the list has cards and the first card has a click listener. That reflective getter is really a device-level tool, not part of the game test base. Other tests use the same kind of access: MatchingHardTest calls get and set on mCountDownTime and mCountDownPauseTime. So I am moving reflective field access onto Host as Host.field and Host.setField, and every caller has to switch.

In this file the change is only the accessor. The conditions, the 5000, 15_000 and 1000 timeouts and the BlurLayout check stay exactly as they are, so the behaviour of the card helpers stays the same. GamesFromStartTest repeats the mFirstCard wait inline and needs the same switch. I also want to check whether any caller of GameCase.get or set remains before I drop them. Shared pieces from the other tests go to GameCase: the lit star check and the drag-and-wait loops in matchEach and matchShowsAndSays, which now take the host as an argument. The existing card, matching and timer tests already cover this, and they should pass unchanged.